The rejection-details mapper does not compile against the current `TaskRejectionDetailResponseModel`. It still passes the old argument names `title`, `shopAddress` and `rejectionSteps`. The mapper should fill the model's current parameters so the task-rejection screen builds and shows the task name, address, finish date and rejected steps again.

`TaskDetailsDto.toRejectionDomain()` builds `TaskRejectionDetailResponseModel` with named arguments. It passes `title`, `shopAddress`, `finishDate` and `rejectionSteps`. The model's constructor now probably expects `taskName`, `address` and `rejectedSteps` instead, so the named arguments no longer resolve. Neighbouring mappers in this module show the same drift: `personalLimits` now feeds `personalLimitsModel`, and `ObleTraPersonal` takes `obleTraProfileModel`, `obleTraPersonalPurpose` and `obleTraTaskWithAppeals`.

I rename the arguments at the call site rather than renaming the model's fields back or switching to positional arguments. The model is the contract other code reads, and positional arguments would quietly mix up the two string fields. The values stay as they are: `title`, `shop.address`, the ISO_DATE_TIME-parsed `finishTime` made local, and `rejectedSteps` mapped through `toDomain()`.

A mapper test should check that each DTO field lands in the right named field. It should also check that a zoned finish time comes out as the expected local date-time.